Several helpers in MapUtils use local variable names that hide what they hold: a screen point is called `pp`, an angle in radians is called `radio`, the result holder in `getAddress` is called `str`, and a local GeoCoder carries the `mSearch` field-style prefix. The angle helper also stores its result in a variable only to return it on the next line. This makes the map code harder to read and review. I want these names to say what they mean and the redundant temporary removed, with no change to what any of these methods do or return.

In the map-centering code, the location is projected to screen coordinates and stored in `pp`. The code then checks it against fixed margins: y below 200 or above screenHeight minus 500, x below 200 or above screenWidth minus 200, or a null mapStatus. If any of these holds, it animates to the location at zoom 15. Renaming `pp` to `screenPoint` makes that condition read naturally. I keep the comparisons and constants exactly as they are. In the angle calculation, `Math.atan(slope)` goes into `radio`, which is a misspelling of radian. Then `angle` is built only to be returned. I rename the first to `radian` and return the expression directly. The formula, 180 times radian over PI plus deltAngle minus 90, stays the same.

In `getAddress`, `str` becomes `address` and `mSearch` becomes `geoCoder`. The `m` prefix suggests a member field, which it is not. I rename every use in the method, including the assignment inside the anonymous listener's `onGetReverseGeoCodeResult` and the final return. A missed reference would stop the file from compiling, so this is easy to check. The `final` modifier on the array has to stay, because the inner class writes into it. The order of calls also stays as it is: `reverseGeoCode` runs before the listener is set, and the method returns `address[0]` right away. Whether that result is ever filled in time is a separate concern that still needs a look. I am not touching it in a pure rename.

All of these names are locals, so no callers or other files are affected. A test should show that behavior is unchanged. The angle method should give the same values as before for sample start and end points, including a pair where the latitude difference times the slope is negative, so that deltAngle of 180 applies. The centering condition should make the same animate-or-not decision for points just inside and just outside each margin.